The battle screen code is full of leftover debug statements that build strings such as "numMap", "damage", "mode", "ActEnemy" and "potion num" and then throw them away. They are never printed or logged, yet they still allocate objects on hot paths like painting, damage calculation and mode switches. This matters on a constrained device. The same goes for bare e.getMessage() calls in empty catch blocks, and for a duplicated color-setting call in one draw case. Please clean these out without changing any game behavior, drawing output or data loading.

The battle screen class is littered with statements like new StringBuffer().append("damage ").append(damage).toString() whose result is never stored or passed anywhere. They look like leftovers from tracing that once went to a console. Now they only allocate a StringBuffer and a String and discard both. Some of them sit in paths that run often. Two are in the paint logic for mode 6, one is inside the per-enemy skill-effect loop ("cnt damage "), and two are in drawSkillEffect ("dy ") and run every frame an effect animates. Three fire on each call to isActive. On a small-heap device that is garbage-collection pressure for nothing.

My plan is to delete every one of these expression statements outright. I am not turning them into a guarded debug logger. Nothing reads their output. A debug flag would still leave the noise in the source, and if it were not a compile-time constant it might still cost a branch. Deleting is the simplest change with a clear result. The two catch blocks that only call e.getMessage() get the same treatment. That call returns a value nobody uses, so the catch becomes empty and swallows the exception exactly as it does today. I am not adding error handling here. That would change behavior, and it is not what this cleanup is for.

In the case 10 drawing branch, g.setColor(1053232) is called twice in a row with the same value. One call is enough. The color state after it is identical, so the loop that follows draws the same thing.

The edge case I need to check is side effects hidden in the arguments. Every appended value is a plain read: a field, a local, an array element such as this.teamIds[member] or this.teamHp[member], or a cast like (int) quest. The arguments in isActive need the most care because they run before the bounds check member >= 0 && member < 5. With the statements present, an out-of-range member would throw ArrayIndexOutOfBoundsException on this.teamIds[member] before reaching that check. Without them, the method reaches the check normally. I believe callers only pass valid indices, but I should look over the callers to be sure nothing depends on that exception. Similarly, readMap's "numMap" line runs after stream.readByte() and only reads this.mapCount, so stream consumption does not change. In drawSkillEffect the local y is still computed and passed to draw, so removing its trace line leaves the value in use. In the reward code, art is still read from this.game.units[id].currentArt and used afterwards.

No other files need to change. The strings were never exposed, and no method signatures move. While I am in there I should scan the rest of the class for stray instances of the same pattern I might have missed. Blank lines left around the removed statements can be tidied so the code reads naturally.

For verification, the behavior to pin down is that nothing observable changes. Loading map event data should yield the same mapEventCounts, mapEventStart, eventCount and eventData from the same stream. Damage values written to enemyDamage should match for the same inputs. Mode transitions through the mode-setting method should still set previousMode, mode and tick. isActive should return the same results for indices 0 through 4. A quick run through a battle, covering attack, skill effects, potion use, rewards and returning to the map, should render identically. Ideally it also shows fewer short-lived allocations during effect animation.